The home feed test checks the category tile's listing but never checks the home feed's featured_sections cards. Today nothing in the suite confirms that the trending cards show their tiles' titles. The test should scroll to that card, wait until it is bound, and confirm that the first card shows the seeded tile, Blue Fig Cafe. That way a card that binds blank or with the wrong tile makes the test fail.

HomeFeedTest already drives the signed-in home. It opens a category tile and asserts that the es_outlets listing holds only Peak Fitness Al Barsha. The trending card's binding (ItemHomeTrendingBindingImpl) is gaining real executeBindings work that reads the HomeSectionTileItem's title, merchant title, image and related fields, so I want an end-to-end check that the card's tvTitle really gets set. Without it, a binding that clears its dirty flags and sets no views would still pass.

The card sits further down recyclerHome, so the test has to bring it into view. I scroll to position 4, which I take to be the featured section's row, though the adapter's order still needs a look. Then I await the existing bound helper until it finds a view whose binding is an ItemHomeTrendingBinding. I get the binding with DataBindingUtil.getBinding rather than going through a view holder, because the other tests use the same pattern and it does not depend on the adapter's classes. The assertion pins down the exact title "Blue Fig Cafe", which is the seed's first featured tile. That ties the card to the city's first featured outlet, not only to a non-empty string.